FertilizerMapper and the other small mappers and filters are built on unclear types (le.k_2, ke.l, le.Intrinsics) with a cryptic entry method m. They should be ordinary Kotlin one-argument functions that any code expecting a Kotlin Function1 can call, and that readers can follow.

Today FertilizerMapper extends le.k_2, implements ke.l, and does its work in m. It casts the argument to a List, null-checks it through le.Intrinsics.f under the name "it", and maps each element with ApiFertilizerExtensionKt.toDomain into a new ArrayList. The names give no hint of what they mean. The sibling classes (the beacon filters, TimestampSelector, FieldsFetchTrigger) use a different helper, le.i_2.f, for the same check, so even the null check is inconsistent. I am moving every one of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, and using Intrinsics.checkNotNullParameter. Keeping m beside a new invoke would leave two entry points, so I am replacing it instead.

The mapping body stays as it is, and the parameter name "it" in the check stays too. Call sites that call m directly, or that refer to these classes as ke.l, probably need a look and an update. A test should call FertilizerMapper.INSTANCE through the Function1 interface on a list of ApiFertilizer and check the order and size of the result. It should also check that a null argument still fails the parameter check.